When a user adds symbols for which market data isn't available, there is no prompt asking whether to add them anyway. Users should be asked whether to add the symbols without market data, so they can make that choice deliberately instead of being surprised.

The MessageTypes class collects feature and prompt message types, each with a numeric id, a ColumnTag key and text. USE_DELAYED_PROMPT is defined with the info helper as id 11. Ids 12 and 13 are already used by deleteConfirmation and percentFieldListener. The new prompt needs its own id, so I take 14, the next free one in this class. I place it next to USE_DELAYED_PROMPT because the two are related prompts about market data. I use the same info helper rather than building a MessageType by hand, so it is classified the same way as its sibling. The key is "PROCEED_ADDING_PROMPT" and the text is "Add the symbols without market data?".

Ids may have to be unique across more than one registry. Messages uses numbers in the 100s, such as 101 and 102, so 14 probably does not clash there, but I still need to check whether any other message class claims 14. The code that adds symbols has to show this prompt and respect the user's answer. That lives in other files. A test should confirm that id 14 is unique and that the key and text resolve as expected.